A phone clone does not carry a refused permission over to the new phone. If I refuse the camera to an app on the old phone and clone to a new one where that app was installed with the camera granted, the app keeps the camera there. It should not. The restore should refuse the camera to that app again. Apps that were allowed the camera on the old phone should keep it. A clone is meant to reproduce the user's choices, so losing a refusal quietly hands an app access the user took away.

The permission data provider, `PermissionDataProvider`, extends `HsmContentProvider` and takes part in the backup protocol through calls on its content URI. `backup_query` returns a bundle with a `uri_list` and a `version`. The cloning side reads rows from those URIs. On the new phone it calls `backup_recover_start` with that version, inserts the rows, and finishes with `backup_recover_complete`. The provider already lists its backup URIs in `getBackupUris`. It does not declare which database version a backup carries, even though the recover-start step decides whether to permit a restore through `canRecoverDB`.

That gap is probably why the refusal never arrives. If the version written into the backup is not one that `canRecoverDB` accepts, `backup_recover_start` answers without `permit`. The cloning side then has no reason to push the rows, and the new phone keeps whatever the installer granted. The behaviour of the base class's default version and of `canRecoverDB` still needs a look before I settle this. Either way, the provider should state its version itself rather than rely on an inherited value.

I could loosen `canRecoverDB` so it accepts any version. That would defeat the purpose of versioning, which is to refuse backups in a format the provider cannot read. The narrower fix is to override `getDbVersion` in the provider and return the version that its rows and `canRecoverDB` agree on. I plan to return 9 and make it `final` like the provider's other overrides, with a short comment that it is the version `canRecoverDB` must accept on restore. I still need to check `canRecoverDB` to confirm it accepts that number. The restore path itself, the part that turns inserted rows into refusals, should need no change if the version check was the only thing stopping it. I will confirm that by driving the whole protocol end to end rather than assuming it.

The test needs to reflect several details. The clone works from the apps on the launcher, so both camera apps need a launcher `ResolveInfo` registered for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, or they will not be in the backup at all. That list loads off the calling thread. So after `backup_query` I will poll the permissions URI, sleeping 20 ms for at most 100 rounds, until a row for the refused app shows up. The restore also runs on its own thread, so checking the permission immediately after `backup_recover_complete` would race. I will poll the same way until the camera is no longer granted to the refused app.

To model the new phone, I will flip the refused app's requested permission flag back to `REQUESTED_PERMISSION_GRANTED` before restoring. That way the test proves the restore actively refuses the camera, rather than the old state simply surviving. The other app was never refused, so it should come out still granted. That checks that the restore applies the refusal only where the backup recorded one.

The new test, `aCloneRestoresARefusedCamera`, refuses the camera to "Doc Scanner" through the list UI by picking the last choice. It then reads rows via `backup_query` and the first URI in `uri_list`. It passes the backup's own `version` to `backup_recover_start` and asserts that `permit` is true, which pins the version fix directly. After inserting every row and completing the restore, it asserts the scanner is `PERMISSION_DENIED` and "Snap Camera" is still `PERMISSION_GRANTED`.